The podium rules inspector no longer builds against the current core, logging, model and utility APIs. Its imports point at packages that have moved, and it still uses an old journal context type, old property and field names, and the old name of a hint accessor. The goal is for the inspector to compile again and behave as before. Journal entries for face-position hints, action finish and action restart should still carry the action name, the hint key and the podium outputs, now in the fields the current journal entry serialises, so the analytics stay complete.

The inspector runs the podium model on frames and checks its outputs against the loaded rules. It writes three kinds of journal entry: a face-position recommendation when the hint's message_key differs from lastMessageKey, and an entry on action finish and on action restart. All three build a JournalEntry.Context2 with outputs plus hintKey, actionType or both, and pass it to JournalLogger.enqueueEntry as context2. The logger now takes eventType and a single context of type JournalEntry.Context. That Context's podiumOutput is typed Map<String, Any?>? and it has a hintKey field. So each call site has to build a Context, move outputs to podiumOutput and actionType to currentAction, and pass it as context. currentAction is probably an existing field of Context, but I still need to check that.

The rest is the same kind of drift. TfImage and valueAfterPrefix used to come from local packages. Now the image type is TensorFlow Lite's TensorImage and the helper is app.utils.extractTagValue. I can import both under their old names as aliases, so the code that uses them stays as it is. I prefer that to renaming every use: the edit stays small, and the logic that uses them is not touched. consumeAsFlow lives in kotlinx.coroutines.flow, not in the channels package. The timeout on LogUploader.config is now attemptsTimeout. The short duration for IxdaVexAction.Blank is now the shortActionDuration property instead of a blankActionDuration() call. The rule's hint output is reached through getHintOutput(). I should check that attemptsTimeout is still a nullable Long in milliseconds, because the field keeps the name timeoutMillis and its Long? type.

I could also add compatibility aliases on the other side, such as a Context2 typealias or old parameter names kept on the logger. The logger has already moved to the new names, though, and other code calls it the same way. Keeping two shapes of the journal context alive would let them drift apart. So this file should follow the current API, not the other way round.

There is one real type change. BoundingBoxOutput's coordinates are no longer Float, so RectF can't take them as they are, and each one needs toFloat(). If they are Double, this narrows precision, which is fine for pixel boxes. I should check what type they are. The output map can hold null because of the "else -> null" branch. That matches podiumOutput now allowing null values, so buildJournalOutputs can probably feed it as it is. The dedup guard that returns early when lastMessageKey equals rule?.message_key ?: "" stays the same. A null rule still compares against the empty string, and that keeps "no hint" being logged once after any hint.

Other files have to line up as well. JournalEntry has to be visible outside its module, and the logger's enqueueEntry parameter names have to match the named arguments here. Both appear to be done on those sides. I still need to confirm that InspectorConfig really exposes shortActionDuration, that the rule type exposes getHintOutput() and not a property, and that PodiumRulesLoader and PodiumModel still resolve from their current packages.

A test should check the serialised journal entries. A hint entry should carry hint_key and podium_output. Finish and restart entries should carry the action name and the outputs, and restart should also carry the hint key. Repeating the same hint should log one entry. A bounding box output should come out as a RectF with the same four coordinates. The Blank action should use the short duration, and other actions should keep their own.